If the profile page is closed while its follow or watched-video lists are still loading, the late answers still reach the list tabs and try to use a screen that is gone. That risks a crash. Answers that arrive after the profile has been left should be ignored quietly.

At present FollowListFragment.getContents is called once the ids arrive, and it goes straight to the network check. That check may show an alert dialog through getAppCompatActivity(). Otherwise it starts a Retrofit call. When that call answers, onResponse works on the fragment's views and list. Both steps can run after the user has closed the profile, when the fragment is no longer attached, so there is no activity to use. I plan to return early on !isAdded() in both places: at the start of getContents, and at the top of onResponse. Checking only in onResponse would still let a detached fragment open a dialog or start a request. Cancelling the calls in onDestroy would need the Call objects to be tracked, and the isAdded guard is simpler. onFailure probably needs a look for the same reason. WatchedVideosFragment has the same shape and needs the same guards.

The test should open ayse's profile and hold the callbacks, first on the management service and then on the delivery service. Then it destroys the activity, releases the held answers, idles the main looper, and checks that nothing breaks and that no further calls were queued.